The forecast detail screen's current wind reading is wrong. It shows the humidity figure with "Km/h" after it. The stored last-fetched weather needs to keep the real wind speed from the weather feed so the screen can show it. Users currently see a nonsensical wind value.

WeatherInfo holds the last fetched weather: code, temperature, humidity, text and up to five forecast days. WWSharedPreferences stores it as JSON. It has no field for wind. Because of that, ForecastDetailActivity fills txtWindFlowCurrent from getHumidity() and appends " Km/h", which shows the wrong value. The feed object in RemoteWeatherUtils already exposes wind through weather.getWind().getSpeed(). The model simply never keeps it.

I'll give WeatherInfo a String windSpeed with a getter and setter, following the pattern of humidity. RemoteWeatherUtils fills it the same way it fills humidity, and the activity reads it. A string matches the other fields and the JSON storage. Weather saved before this change probably has no windSpeed key. After loading, getWindSpeed() likely returns null, and the screen would read "null Km/h" until the next fetch. That needs a look. A test should check that windSpeed survives the JSON round trip and that the screen shows the wind value, not the humidity.